The heading labels at the top of the report edit screen no longer fit the view model the screen uses. HeadingLabelBinding still expects the older ReportDetailsViewModel and its details type. Its base class and the sibling bindings, such as the sort-columns and visualization layouts, now work with ReportEditViewModel and read its report details. The heading binding needs to take the same view model and show the date range, location and reference date labels from those report details. The screen's bindings should then build and bind against one consistent model.

Right now HeadingLabelBinding overrides setViewModel with a ReportDetailsViewModel from the ui.chartmodels package. That method stores the model, sets dirty flag 0x4 and requests a rebind. In executeBindings, when the 0xd bits are dirty, it calls getDetails() on the model to get a LiveData<ReportForEditing>. It registers that LiveData as local field 0 and reads the value. A null value leaves all three labels cleared. onFieldChange routes field 0 to onChangeLocationRecord with a cast to LiveData<ReportForEditing>, and field 1 to onChangeIsLoading.

The reason for the change is the base class. LabelsBinding is moving its bindable viewModel field and its abstract setViewModel to ReportEditViewModel in the chartmodels package. Once that happens, this override no longer matches and the subclass breaks. SortColumnsBinding and VisualizationLayoutBinding already read getReportDetails() from that same ReportEditViewModel, and they are switching their LiveData element type to ReportForEditingViewModel. The heading binding should follow the same shape so every binding on the screen observes one source.

I'll retype the binding rather than add an adapter that exposes the old getter, and rather than keep ReportDetailsViewModel alive for this one class. An adapter would leave two parallel details types. A generated-style binding also has to match its abstract parent exactly, so I only change the types and the getter. The imports, the setViewModel parameter, the local Model variable, the LiveData and value types, the cast in onFieldChange and the onChangeLocationRecord signature all need updating together. The flag masks, the field-0 registration, the null checks on both the model and the value, and the loading observer at field 1 stay as they are. The label getters such as getDateRangeLabel are still called on the new value type, so I probably need to confirm that ReportForEditingViewModel provides all three. Whatever calls setViewModel on this binding, and the layout variable's declared type, will also need a look so they pass the new model.

A test should bind a ReportEditViewModel whose getReportDetails() emits a value and check that the three labels show its date range, location and reference date labels. It should then emit null and check that all three labels clear. It should also check that a later emission on the registered LiveData triggers a rebind through the field-0 path.